Our util package has two catch-all classes, CommonUtils and LogUtil, that many screens depend on. CommonUtils mixes string resource lookup, emptiness checks and collator sorting under a vague name, and LogUtil is the logging entry point. The package is being reorganised so that string helpers and logging live under clearer names. The expert-selection screen for consultation centers, its presenter, and other screens such as the org-friend and remote-rounds screens still call the old classes. They need to move to the reorganised helpers, with visible behaviour (titles, member count text, log output, early exits) unchanged.

Right now this activity imports CommonUtils and LogUtil. CommonUtils.getStringResource supplies the title text for R.string.select_consultation_doctor and the format string for R.string.select_member_num, which is filled with selectMap.size(). CommonUtils.isEmpty guards expertLabelId in initData. LogUtil.logClassMessage records showError messages and the two early returns in initData, one for a null consultationCenter and one for an empty expert label id.

The helper classes are being split by purpose. String resource access, emptiness checks and sorting go to StringUtils, and logging goes to Logger. The presenter already needs StringUtils.sortByCollator and Logger.parseNetworkError, and OrgFriendActivity and AddRemoteRoundsActivity make the same kind of calls. So this is a call-site migration across the project, not a behaviour change. I could leave CommonUtils in place as a delegating facade. But keeping two names for the same helper is what makes this package confusing, so I will repoint every caller directly. Because this is mechanical, the method names and argument order stay as they are: getStringResource, isEmpty and logClassMessage, each taking the same parameters.

The edge cases are the ones the activity already handles, and they must behave the same afterwards. A null center still logs and returns, so no load runs. An empty label id still returns before anything is loaded. The selected-count header still counts a selected center as one member. I also need to confirm that StringUtils.isEmpty treats null the same way CommonUtils.isEmpty did, because expertLabelId can come back null from getExpertLabelId. I'm leaving the log message strings alone, including the old "StringUtil.StringisEmpty" wording, so that log greps keep working. Other files outside these screens probably also reference CommonUtils or LogUtil. A project-wide search is needed before the old classes can go, because any leftover import will fail compilation.

Tests should pin down the unchanged outputs. The title resolves to the select_consultation_doctor string. The header shows the formatted member count when selectMap is non-empty. initData does no loading when the center is null or the label id is null or empty. In the presenter, sortByCollator should give the same ordering as before, and the order of departments by first appearance should not change.